Many of the interop proxy classes register their interface descriptions with redundant casts, such as (String) on string literals, (boolean) on true or false, and (Class[]) or (Param[]) on array literals of that very type. The casts add noise to long lines that people read to check vtable slots and parameter descriptors. They also trigger compiler or IDE warnings. Remove them so the registrations are easier to read. Behaviour must not change.

In this proxy's static block, InterfaceDesc.add receives its two GUID string literals wrapped in (String) casts, alongside the IEditDataSetColumn2Proxy class, the first slot of 10 and the MemberDesc array for getColumnSize and setColumnSize. A string literal is already a String, so the cast changes nothing. It only makes an already dense line harder to scan against the slot numbering in the comment above it. The same pattern recurs across many sibling proxies: (boolean)true, (boolean)false inside Param, and (Class[]) or (Param[]) ahead of array creation expressions. I'm treating it as one sweep, not as a one-off fix.

I'll only drop the cast and keep every argument as it is: GUIDs, slot 10, member order and Param codes. Reformatting the line or splitting it up is tempting, but it would make the descriptor values harder to check by eye. The risk is nil as long as each literal's static type already equals the cast target, so overload resolution of InterfaceDesc.add is unchanged. Compiling is the real test. Beyond that, a check that the registered descriptor for this IID still puts getColumnSize at 10 and setColumnSize at 11 would pin behaviour.